The timestamp helpers in FormatUtilsKt, formatTimestamp and formatDateTime, call DateFormatter.INSTANCE.format, which is not the formatter's method name. These helpers need to call the real method so they compile again. Screens like the audit log depend on these helpers to show dates.

Right now formatTimestamp(long, String) and formatDateTime(long) both return an empty string when the value is 0L. Otherwise they hand the value off to DateFormatter.INSTANCE.format. formatDateTime passes the fixed pattern "yyyy-MM-dd HH:mm:ss", and formatTimestamp passes the caller's pattern. The formatter's entry point for a long plus a pattern is formatTimestamp, so both delegations should call that. Other call sites are moving to the same naming. AuditLogAdapter now calls FormatUtilsKt.formatTimestamp instead of formatDate. The asset log adapter uses formatDateTimeDefault.

The fix is small: point both delegations at DateFormatter.INSTANCE.formatTimestamp and keep the 0L guard exactly as it is. I am not adding a wrapper named format, because that would keep the mismatch alive. formatTimestamp$default stays as it is, but I still need to check that the default pattern it resolves lines up with the new call. A test should pin down three things: 0L returns "", formatDateTime produces the "2000-01-02 03:04:05" shape, and a custom pattern passes through unchanged.